The conference button listener still asks CallHelper for its call list under a name the helper no longer offers. The helper now hands out a copy of its tracked calls under a different accessor. The listener needs to use that accessor so merging calls compiles and works again.

In ConferenceClickListener, the code reaches CallHelper in three places: the size check before it refuses a sixth participant, the local copy of calls it merges from, and the redraw through OutgoingCallActivity.showCalls after a successful merge. The helper's public accessor is now getCalls(). It returns a fresh ArrayList built from the CopyOnWriteArrayList callList. Each old call site therefore points at a method that no longer resolves. The return type is still ArrayList<Call>, so the local variable and the showCalls argument can stay as they are.

I could read CallHelper.callList directly. But going through getCalls keeps the snapshot behaviour: the merge logic works on a stable copy while the in-call service adds or removes calls. The limit logic stays unchanged: more than five calls gets the "Maximum conference participants reached" toast. Other callers of the old name probably need the same rename and should be checked. A test should show that five calls pass the check and six are refused.